In the car audio player, a station picked from a folder browsed earlier (for example KNWS from the News Talk genre) no longer plays once another folder such as Favorites has loaded. Every station the user has seen should stay playable, however they browsed.

The automotive service resolves a media id passed to onPlayFromMediaId against the stations it learned while answering browse requests. Probably each children load replaces that known set rather than adding to it. So after root, All, the News Talk genre and then Favorites, KNWS is no longer known and the play request does nothing. The head unit can still show items from any folder it fetched earlier, so resolution has to cover every folder loaded, not just the most recent. I'd rather keep what earlier folders provided than fetch the station list again at play time. Re-fetching adds a network round trip and a race with whatever folder the car is loading now.

The edge case is a station that appears in more than one folder. It must still start only once, not once per folder that listed it. The test browses the four folders in that order, then plays "KNWS". It waits for a request to media/knws-live.wav and asserts there is exactly one, which pins down both the lookup and the single playback.